The media engine has several loose ends that cause crashes and wrong behaviour. The recording mixer can be destroyed on one thread while audio callbacks are still feeding it on another. USB device attach and detach events never arrive, because the receiver is built but never hooked up, and it has to be unhooked again on shutdown. Tearing down the small local stream removes the main audio track instead of the small stream's own audio track. The network-state report sent to the observer reflects numbers that are still being gathered rather than a finished round. All four should be fixed.

Today `mixerDestroy` checks `mixer != 0`, calls `nativeMixerDestroy`, and zeroes the handle with no synchronization. `mixerReceiveData` does the same check and then calls `nativeMixerReceiveData`. That method is probably called from the audio sink thread while stop-record runs on the engine's work thread. The check and the native call can interleave, so a receive can pass the check and then use a handle that has just been freed. I'll wrap both bodies in `synchronized (lock)` on the existing `lock` object, so a destroy and a receive never overlap. I need to check that `lock` isn't held somewhere that also waits on the audio thread, or this could deadlock. Holding the lock across one native data push per buffer seems acceptable. Making the handle volatile alone wouldn't close the race.

In the initialize path an `IntentFilter` is filled with `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, but `mUsbReceiver` is never registered. I'll register it right there, before `observer.onInitialize()`. I'll pair that with `context.unregisterReceiver(mUsbReceiver)` in the dispose path, after `mp3RecorderStopRecord()` and before connections and the factory are torn down. If dispose can run without a completed initialize, unregister throws `IllegalArgumentException`, so that ordering still needs a look. Dispose probably only follows initialize.

When the small stream is torn down, the code removes `getLocalVideoTrackEx()` and then `getLocalAudioTrack()`. The small stream carries its own audio track, so the second call should use `getLocalSmallAudioTrack()`. Otherwise the small stream's audio is never detached, and the call tries to remove the main track from a stream that doesn't hold it.

For stats, the method currently resets `totalRtcStats`, asks every connection to run `avStatePackaged()`, and then immediately calls `observer.onSendNetState(totalRtcStats)`. The packaging is probably asynchronous, with callbacks adding into the totals later. If so, the report goes out nearly empty or partly filled. I'll move the report to just before `reSet()`, so each tick reports the totals the previous round's callbacks finished collecting, and then starts a new round. This introduces a one-interval lag, and the first tick reports zeros. I'll note that in a comment.

Tests should cover these cases:
- Concurrent destroy and receive calls must not reach native code with a freed handle.
- USB attach and detach broadcasts must reach the receiver after initialize and stop after dispose.
- Small-stream teardown must remove the small audio track.
- `onSendNetState` must receive the values accumulated in the prior round, not the freshly reset object.